The newsletter-subscribe request model, like several other model classes, depends on three helpers with unclear names from the om.* packages. One marks each field's JSON key, one null-checks factory arguments, and one is the type of the companion's unused marker parameter. Nobody can tell from these names what the JSON mapping or the argument checks really do, which makes the request bodies hard to trust or change. The models should rely on the well-known Gson and Kotlin runtime types instead. The JSON keys, the factory behaviour and the null-argument checks must stay exactly as they are today.

Today NewsletterSubscribe has six public mutable String fields: email, firstName, gender, lastName, var1 and var2. Each is tagged with the annotation b, which carries its JSON key. The two Companion factories start by passing every argument to e.f along with its parameter name. createUserObject then fills email, gender, firstName and lastName. newsletterSubscribeRequest sets only email and gender and leaves firstName, lastName, var1 and var2 null. The Companion has a public constructor that takes an f marker, ignores it and calls the private one, and the static Companion field is built with null. The trouble is that b, e and f tell a reader nothing.

I want a strict one-to-one swap. The key annotation becomes Gson's SerializedName with the same key strings. e.f becomes Intrinsics.checkNotNullParameter with the same parameter names. The marker type becomes DefaultConstructorMarker. I could drop the marker constructor or the null checks, since both look like noise. I'm keeping them because the Companion field calls new Companion(null), and because callers may rely on a null argument failing at the factory rather than producing a half-filled request. I assume e.f throws on null the same way checkNotNullParameter does, but that still needs a look.

Config, OrdersText, SizeRunConfiguration and Login get the same treatment. Other models probably use these helpers too, and the build has to provide Gson and the Kotlin stdlib at compile time, which I should confirm. For tests, I'd serialize objects from both factories with Gson and assert the exact keys. By Gson's default the null fields should be left out of the output. Each factory should also reject a null argument with an error that names that parameter.